The method that resizes the recharge GridView, updateGridHeight, works out its height through locals named one, two, three, four, five and buttomLine. These names say nothing about what each value holds, which makes the dp arithmetic hard to check or adjust. The locals should carry descriptive names so the calculation reads clearly. The computed height must stay exactly the same, and so must the layout.

Right now updateGridHeight takes the item count and adds three parts in dp. The first is a fixed 30 dp margin. The second is 85 dp times ceil(size / 3.0) rows. The third is 20 dp for each divider, with the divider count being (size - 1) / 3 and guarded to 0 when size - 1 is negative. It then converts the total with DensityUtil2.dip2px and sets it on the GridView's LayoutParams. The logic itself is fine. The problem is that the numbered names hide what each term means, and buttomLine is misspelled and misleading, because it is really the total grid height and not a line. I want to rename the locals after their meaning: the margin, the rows' height, their sum as the content height, the divider count, the dividers' height, and the grid height.

This should be a pure rename. I'm keeping every constant, the Math.ceil and Math.floor calls, the negative guard, the casts and even the trailing + 0, so the numbers cannot drift. Tidying those is a separate change. The existing worked example in the comment (7 items come to 325 dp, 0 items to 30 dp) still holds. A test could pin exactly those values before and after. The same kind of numbered-index naming also sits in the onItemClick handlers of MSActivity and HJPSecondActivity, and I'm renaming those indices to productIndex, contentIndex and pageIndex at the same time for consistency.